Several adapters and popups read values from `MultipleItemEntity.getField` with explicit casts that add nothing, such as `(String)`, `(int)`, `(boolean)` and `(double)`. There is also an `(int)` cast around `AutoSizeUtils.pt2px`. This noise makes the binding code harder to read and hides which conversions actually matter. The calls should read cleanly while binding behaves exactly as it does today.

In this adapter, the URL is read as `(String) item.getField(URL)`. Both Glide loads wrap `AutoSizeUtils.pt2px(mContext, 4)` in `(int)` before passing it to `getRoundOptions`. Elsewhere in the project, `getField` is already assigned straight to a `String` without a cast, as in `PersonLogisticsAdapter`. So it evidently returns an inferred type, and these casts are redundant. `pt2px` probably already returns `int`, and compiling without the cast will confirm that. I drop the casts at the assignment sites and leave the logic alone. The cast inside `"image".equals(...)` on TYPE is an argument rather than an assignment, and I leave it as is.

Behaviour should be identical. With an inferred return type, a wrong stored type still fails with a ClassCastException at the assignment. A missing `int`, `boolean` or `double` field still throws when it is unboxed, as the comments in `OrderReturnListItemAdapter` and `PopSalePreTimeAdapter` describe, so I reword those comments so they no longer talk about casts. The same cleanup applies in `SalesPreTimePopWindow`. There I also rename the `timeTwo` parameter to `viewTwo`, and in `PersonLogisticsAdapter` I rename `name` to `imageUrl`, because that value is loaded as an image. The check is a clean compile plus unchanged image and video rows: the same rounded corners and the same frame URL for video.